The onboarding test for the phone pad only checks that opening the touchpad and coming back shows no onboarding panels. It says nothing about whether the touchpad actually works: the cursor on the stream's video should send its position to the remote computer. A regression there, with the cursor shown but no mouse moves reaching the host, would go unnoticed. The test should also confirm that once the touchpad opens, a mouse-move message goes out over the data channel, so the cursor really drives the remote machine.

Right now PadOnboardingTest works through the sticks panel, then the mode panel, and closes the mode panel. It then clicks the virtual_trackpad_menu_item, waits until the nav destination is virtualTouchpadFragment, presses back, and asserts that neither onboarding panel reappears. The touchpad step only proves navigation. I want it to also prove that showing the touchpad's cursor sends something real to the remote side.

The cursor can probably only map its place onto the video once the stream's frame size is known. So before clicking, I wait with idleUntil for CursorView's streamResolution to become non-null. If I don't, the move might not go out yet and the test would be flaky. Then I clear org.webrtc.DataChannel.SENT so nothing sent earlier, such as gamepad traffic, can count. After navigating, I drain SENT with a two-second poll per item, capped at 50 messages. The cap keeps a steady stream of traffic from looping forever, and a null from the poll ends the sequence. I parse each message as JSON and require at least one whose "id" is "mousemove". I put the collected list in the assertion message so a failure shows what was sent instead.

This needs no production change, assuming the test DataChannel stub already records sends in SENT as a blocking queue; that is worth a check. The back-press and no-onboarding assertions stay as they are, and the class doc gains a note about the cursor reaching the remote computer.